Opening MarketplacePhotosTagFragment through its newInstance(langId) factory never gives it the language. onCreateView looks the language up under a different argument key than the one the factory writes, so the id goes unused. The fragment should receive the language it was created with.

Right now newInstance writes langId only under "extra.lang.id". onCreateView reads "tag", "start.ts", "end.ts" and "language.id", so the language id the caller passes is lost. I want the factory to also store langId under "language.id", which is the key onCreateView actually reads. I'm keeping "extra.lang.id" as it is because other code may still read it, and that needs a look before anyone removes it. I'm not changing the reader's key, because onCreateView probably gets its arguments from other places that already use "language.id".

This change does not fix the other missing arguments. "tag", "start.ts" and "end.ts" are still unset by this factory, so the javadoc has to be rewritten to say that and no longer claim that only "extra.lang.id" is written. A test should build the fragment with newInstance and check that getArguments() holds the given id under both "language.id" and "extra.lang.id".